The directory browser dialog and its nested new-folder dialog are hard to read and maintain. Every framework call goes through short, unclear names: single letters for fetching the arguments, the activity, the parent fragment and the fragment managers, and for building, showing and dismissing dialogs. The listener callbacks also take an oddly named dialog type. Nobody can tell at a glance what the code does, and it does not line up with the standard AndroidX fragment and dialog APIs. I want this class written against the real, readable AndroidX names, with exactly the same behaviour as today.

Today the browser's onCreateDialog reads its path, title, request code and unload flag from G(). It inflates its layout with B() as the context. The add button shows a NewFolderDialogFragment targeted at this fragment through H(). Results go to W().onActivityResult. The builder chain is p/q/l/j/a. The nested dialog disables the positive button obtained through m2().k(BUTTON_POSITIVE) until the text watcher sees a valid, non-empty name. onDialogResult and onDialogDismissed take a c_2. From how each name is used, I can map it to a standard call:

- B() is getActivity().
- G() is getArguments().
- W() is getParentFragment().
- H() is getChildFragmentManager().
- I() is getContext().
- m2() is getDialog(), and k() is AlertDialog.getButton.
- j2() is dismiss().
- Q1() is setArguments().
- d1() is onSaveInstanceState().
- On the builder, p/q/l/j/a/r are setTitle/setView/setPositiveButton/setNegativeButton/create/show.
- c_2 is androidx.fragment.app.DialogFragment.

The problem is readability, not a runtime fault. Working with these names means re-deriving the meaning every time. They also hide the fact that this is ordinary DialogFragment code that any Android developer should be able to follow.

I'm doing a one-to-one rename rather than a deeper cleanup, such as moving the result delivery off onActivityResult or restructuring the fallback path when the path argument is missing. A pure rename keeps the behaviour identical and makes the change easy to review: each call maps to the framework method it already stands for. Refactoring can follow once the code is legible. So every control-flow decision stays where it is:

- The missing-path branch still logs the exception, calls dismiss() and returns a dialog from a bare builder.
- Request code 0 on folder creation still tells the browser to reload.
- The confirm dialog's target is still the parent fragment only when that fragment is a DialogOwner.
- The listener from DirectoryNavigator.setupBrowser is still assigned before create() returns.

The mapping has to be exact where two similar names sit side by side. W().H() is the parent's child fragment manager, not this fragment's, so the confirm dialog is still shown through getParentFragment().getChildFragmentManager(). The new-folder dialog still goes through this fragment's own getChildFragmentManager(). The debug log line prints all three values and must keep printing the same objects. The onSaveInstanceState override only calls super, and it stays that way.

This rename cannot land alone. The same short names appear in sibling classes: the settings fragment that extends the preference fragment, and ViewClassDialogFragment, whose DialogOwner import is changing package. They need the same treatment so everything compiles against one consistent set of names. DialogListener's method signatures must agree with the DialogFragment parameter type used here, and that interface still needs a look. So does DialogOwner, to confirm that createBuilder, inflateView, showKeyboard and showWithTarget keep their signatures.

A test should pin down the unchanged behaviour:

- Opening the new-folder dialog leaves Create disabled.
- Typing a valid name enables Create, and clearing it or typing an invalid name disables it again.
- Creating a folder sends request code 0 to the parent's onActivityResult.
- Pressing Done without unloading delivers the stored request code and the current path.
- When the unload flag is set, pressing Done brings up the confirm dialog with the path and request code in its arguments.
- A missing path argument results in dismissal rather than a built browser.